The two-image and three-image news rows each carry their own copy of the same loop that loads title pictures into the icon slots. Missing slots, or all slots when there are no pictures, fall back to the empty-news placeholder. Keeping two copies in step is error-prone. The picture-filling behaviour should live in one shared place for news rows, so that both rows keep behaving exactly as they do now.

In News2ThreeImageHolder and News2TwoImageHolder, the bind code walks every entry in icons. It picks titlePics.get(i).url when titlePics is non-null and i is at most size minus one, and otherwise uses "". It then calls ImageLoader.displayImage with the default list options, the string prefixed with "", and R.drawable.ic_news_empty as the fallback. The two loops are identical except for their comments. Both holders already extend News2BaseHolder, so I'll move the loop there as a protected method. It will take the icon list and the picture list, and not the whole News2Entity, so it stays a narrow helper over the slots and pictures. A static utility elsewhere is the alternative, but it would need getContext() passed in. The base holder already has that context.

The edge cases must survive the move. A null list gives every slot "". A short list leaves the trailing slots on the placeholder. A list longer than the icon count is bounded by icons.size(), so extra pictures are ignored. The base class now needs ImageView, R, ImageLoader and List imported. The subclasses drop their ImageLoader import. A test should pin down that with two pictures and three icons, slots 0 and 1 get urls and slot 2 gets "". A null list should give "" everywhere.